The in-app purchase mapping and repository code uses mixed names for the same concept: "sku", "product", and "selected" in some places, "productId" and "productIdsSorted" elsewhere. I want consistent, accurate naming and doc comments so readers aren't misled, with no change in behavior.

In the mapper file, the KDoc on mapToEntryPointEntity says the products list becomes the entity's "skus". The entity field is actually productIdsSorted, as ProductsRepo reads it. mapToXRefEntityList also names its lambda parameter sku while assigning it to productId. In ProductsRepo, convertToProductData takes an EntryPointWithProduct called product, which reads like a single product. isBestSeller and isPreselected use product and it for their parameters, and the selection flag comes in as selectedProductId, which is easy to confuse with preSelectedProductId. I'm renaming these to productId, entryPointWithProduct, productWithDetails and activeProductId, and fixing the comments to match.

This is purely a rename. Each xref row still maps name to entryPointId and each list element to productId, in list order. Duplicates still produce duplicate rows, and empty products still produce an empty list. A test should pin those three cases and the stored productIdsSorted, and it should pass both before and after. Callers passing selectedProductId by name, if there are any, probably need updating, so I still need to check the other call sites.